When neither the API nor the local data store has a profile image, fetching the profile image currently works only because a null-assertion throws and the exception is caught and logged. Missing data should come back as an ordinary null result, with nothing written to the cache or data store. Real failures should not be hidden by a catch-all on NullPointerException.

Right now `fetchProfileImg` wraps `getProfileImgFromCache` in a try/catch for `NullPointerException`, logs the message, and returns null. Inside, the data store fallback is read with `getProfileImgFlow().c()!!`, both where the API body is null and in the else branch. An absent image therefore throws before `profileCache.saveProfileImage` and `profileImgDataStoreRepository.saveProfileImage` run. So "no image" is signalled by an exception. The catch also swallows any unrelated NPE from the API call or the caches, which makes real bugs look like missing data.

I want `getProfileImgFromCache` to return `ProfileImg?` and drop the `!!` on the data store reads. After the branches, I bind `profileImg` to a local with an elvis early return of null. That keeps "nothing saved when empty" explicit, and it gives a smart-cast non-null value for the two saves and the return, which the mutable `profileImg` property can't give. Then `fetchProfileImg` just delegates, with no try/catch. The earlier cache-read code in the method probably still needs a look to check that its own try block fits the new nullable return. Tests should cover three cases: API null plus data store null returns null and saves nothing; an API body is saved to both stores and returned; a data-store-only value is returned and written back.